The customer update parser sometimes silently drops FieldRef and PickListRef entries. Whether one is kept depends on whether any text happened to be read before its start tag. Every such reference inside an update should be parsed reliably, the way WidgetRef entries already are.

At the FieldRef and PickListRef start tags, the parser builds a new ConfigItem only when both mUpdate and value are non-null. The item's internal name comes from the element's own text at the end tag, so checking value at the start tag looks at whatever text came earlier, not at this element. A reference that is not preceded by any text therefore gets no item and is lost. WidgetRef has no such guard, and its comment even calls it out as the exception. I'll require only that mUpdate exists, which means the root has been seen. That keeps the sensible guard against references outside an update and drops the accidental one. I'll update both comments so they no longer describe the old text-dependent behaviour.

Tests should cover a FieldRef and a PickListRef that appear with no preceding text, for example tightly packed XML with no whitespace. Both should produce items of the right type with names taken from their text. A reference appearing before the root should still be ignored.